This fragment, which hosts the derivatives tabs, overrides its lifecycle hooks under short names that are unclear (h1, i1, j1 and so on). It marks them as handled by setting a field E rather than calling the parent implementation. Its callback methods and helpers also use names the rest of the app no longer uses. The shared fragment base, the activity and the sibling fragments are moving to the standard fragment lifecycle and the renamed callback contract. This fragment has to match them so it still compiles, gets its lifecycle events, and keeps its tab, pager and drawer behaviour.

Today the fragment overrides h1, i1, j1, k1, l1, m1, o1, p1, r1, s1 and t1. Some of them call the same-named super method. Several others only set E = true, which probably stands in for the parent's "super was called" bookkeeping. j1 inflates derivatives_comp_ctrl with no saved-state argument. t1 builds the stock-options watchlist page through appCore.pageFactory and builds a FragmentListAdapter on U0(). The listener methods also have names such as onModuleRequest, onScreenClosed, onScreenBusy, onPageLayout and onModuleAction.

The need comes from the shared base and the interfaces changing under this class. The base now exposes the standard lifecycle methods. The interfaces now use onDataChanged, onCancel, onRefresh, setBusy, setWorkspace, onModuleSelected, onDismiss, onDateChanged and onPageOpened. The activity side is switching to onModuleSelected as well. Sibling fragments create pages through delegate.displayHelper, and root access goes through delegate.rootActivity. If I leave this class alone, its @Override annotations stop matching anything. It would fail to compile, or it would silently stop receiving lifecycle events.

I map each hook one to one. h1 becomes onAttach, i1 onCreate, j1 onCreateView with the extra savedInstanceState argument, k1 onDestroy, l1 onDestroyView, m1 onDetach, o1 onPause, p1 onResume, r1 onStart, s1 onStop and t1 onViewCreated. Wherever E = true was the whole body, or the marker, I call super instead. I don't keep poking E directly, because the framework probably checks that super ran, and setting the field by hand would skip whatever else the parent does. I also switch page creation to delegate.displayHelper.createPage, the pager adapter to getChildFragmentManager(), and drawer access to delegate.rootActivity. That matches how MainFragment and EquityCompFragment are being changed, so the three fragments stay consistent.

Ordering needs care. In onDestroyView, the listeners are cleared, the selections reset with Integer.MAX_VALUE and the pager adapter nulled before super runs, as the old E = true came last. That way the reset cannot call back into onSelectChanged after teardown. In onPause, setActiveTab(selectedIndex, -1) still runs before super, so the current tab pauses and nothing resumes. In onResume, super runs first, where E = true used to sit, and then the selection list is built. The ordinal comparison in onDataChanged stays the same. So does the rule of building the pager only when pageFragments is non-empty, with save disabled.

The empty callbacks stay empty under their new names. onModuleSelected still forwards to dispatchToActivity. I still need to check the interfaces this class implements elsewhere, to confirm every renamed signature matches exactly, including the parameter types of setWorkspace and onDateChanged. I also need to check that nothing else still calls the old short names on this fragment.

A test should drive the fragment through attach, create, view creation, resume, pause, view destruction and destroy. It should confirm no exception for a missing super call, and that the pager gets its adapter on the child fragment manager with the current item at selectedIndex. It should confirm that the stock-options page is created only once across view recreation, that selection changes close the drawer, and that a module notification with the matching ordinal resets to tab 0.